The gesture lock screen still calls the title bar helper and the analytics client through names that the rest of the app no longer uses: setBackgroundColor and setVisible on the action bar helper, and the unclear Countly.a().a(...) for reporting. Other screens have moved to descriptive names, so this screen is out of step and probably no longer builds. It should use the same calls as its sibling screens, with a white, visible title bar, no back button, and unchanged event reporting for codes 203, 204 and 205.

In initData the screen configures its title bar through getActionBarHelper() with setBackgroundColor, setBackVisible(false) and setVisible(true). It reports three events through Countly.a().a(...): "204" when the forgot-pattern text is tapped, "205" for other-account login, and "203" in the stop path, with the span from startTime to stopTime. The status bar calls already use setStatusBarColor and setLightStatusBar, matching what the settings gesture screen is moving to. The helper and the analytics client are getting readable method names project-wide. YyzActivity, DtbExitingActivity, ScbDtbActivity and SettingGestureLockActivity switch to setToolbarBackgroundColor, setToolbarVisible and Countly.sharedInstance().recordEvent, so this file has to follow.

I am renaming the calls one for one and not changing behaviour. The arguments stay the same: the event key, the ReportPayload.buildReportParams result with the "LOGIN" category, null extra params, the two timestamps, and the count 1. setBackVisible(false) keeps its name. I could add a local wrapper around the reporting call, but the sibling screens call recordEvent directly, so I keep this one consistent with them. The click handling order also stays the same: report first, then onTap() or initScreenReceiver().

Other callers of the old helper and Countly names across the project still need a look, because a missed one will break the build. There is little logic to test here. A check should confirm that each of the three taps or stop paths records exactly one event with the same key and payload category. It should also confirm that the title bar shows white and visible, with no back button.